Unstarring a favourite session leaves its reminder in place: if I starred a session and chose "5 minutes before", then unstar it, the alarm stays scheduled and the notification still arrives. Today the only way to drop the reminder is to star it again and pick "no reminder" in the dialog. Removing a session from favourites should also cancel its reminder, whether or not the reminder dialog is enabled, so users are not alerted about sessions they no longer follow.

In the star click handler in Utils, the favourite flag is flipped and stored. Then, only when the session became a favourite and DISPLAY_REMINDER_DIALOG is set, a SessionsReminderDialogFragment is built with the title, description, start time (with ":00" appended, because the alarm reads HH:mm:ss) and the parsed session id, and shown. The unfavourite path does nothing, so any alarm the dialog scheduled survives. The dialog's "no reminder" choice probably cancels by passing choice 0 and the fragment's arguments to SessionsReminderAlarmManager; I should confirm that in the dialog code.

Rather than rebuilding the alarm's extras by hand in Utils, I'll build the fragment every time and reuse its getArguments(). When unstarring, I'll call new SessionsReminderAlarmManager(0, args), which is the same path the dialog takes. When starring, I'll show the dialog only if the preference is on, as before. This keeps the alarm's identity (the session id and the same argument keys) in one place, so the cancel matches what was scheduled. Integer.parseInt(sessionId) now runs on every toggle, not just favouriting, so ids must stay numeric. Cancelling when no alarm exists should do nothing, but I'll check that the manager copes with that. The test should star the session, choose 5 minutes, assert that one alarm is scheduled, unstar it, and assert that none remain.